The ad click handler in the red packet fragment still points at old module paths for the component holder, resources and reward handling, which have moved. It should build against the consolidated modules and still grant the reward after a successful ad.

AdClickListener shows an ad through AdLoader.showAd and switches on the status ordinal. On 3 it calls RewardHandler.handleReward(). On 6 it sets the result code to -1 on the fragment and dismisses it. Its imports use AppComponentHolder from app.base.core.di, R from app.gift, and RewardHandler from app.gift.reward. Other files are moving to app.framework.core.component.AppComponentHolder and app.R. The award dialog already uses app.animation.SourceModelHolder, so reward dispatch now probably lives there.

My plan is to repoint the imports and alias SourceModelHolder as RewardHandler, so the when branch keeps reading the same way. I considered renaming the usages instead, but the alias keeps the edit small. The call itself becomes dispatchSource(), and I still need to confirm that it grants the reward the way handleReward did. The other branches and the ordinal mapping stay as they are. A test should check that status 3 triggers the dispatch and that status 6 sets -1 and dismisses the fragment.